The group list adapter registers its item row layout under a hard-coded -100. That number carries no meaning for a reader and silently depends on the section library's internal value for normal items. Rows should be tied to the library's own normal-item type so the binding stays correct and readable.

GroupAdapter extends BaseSectionQuickAdapter. It passes the header layout to the super constructor and calls addItemType(-100, layoutResId) for ordinary rows. The comment repeats "type -100". The adapter only finds the row layout if -100 matches the type the library gives non-header GroupEntity items. That is probably SectionEntity's normal-item constant, but this code never says so. If a library upgrade changes that value, the rows stop inflating with no compile error.

I'll import SectionEntity and pass SectionEntity.NORMAL_TYPE to addItemType instead of the literal, and update the comment to match. I'll keep the header handling and addChildClickViewIds(R.id.enter_group) as they are. Other places that compare against -100, such as item-type checks in GroupEntity or elsewhere, still need a look so they use the same constant. A test should check that a non-header GroupEntity inflates layoutResId and a header inflates sectionHeadResId.